In HomeYishuZuoPinTwoAdapter, a row whose is_vip value is missing crashes the list when it is drawn. Tapping the avatar also crashes if no item clicker has been set. Such rows should draw normally, and taps with no clicker should do nothing. The sibling home adapters should behave the same way.

Right now getView reads yiShuMap.is_vip straight into a String and calls equals on it. A null is_vip therefore throws a NullPointerException while the list is drawing. The click listener on the avatar calls itemClicker.myViewPosition(position, 1) with no guard. The adapter can exist without a clicker, so that tap throws too. I'll append "" to is_vip, the same way dis already turns null into the text "null". A missing value then matches none of "0", "1" or "2" and simply leaves the badge as it was. An explicit null check would work just as well, but the append keeps the style consistent within this file.

The click handler gets a null check around itemClicker. I'm applying the same guard in the other Home adapters so they all behave alike. A recycled row with an unexpected is_vip keeps its old badge; I'm not changing that here. Tests should cover binding a row with a null is_vip and tapping the avatar with no clicker set, and neither should throw.